The clipboard-share check and related helpers are cluttered with redundant conversions: casts to AppCompatActivity on values already typed as BaseActivity, `.toString()` on values passed to `showToast`, and a `!!` before `.toString()`. These add noise and compiler warnings, and a `!!` can crash needlessly. The goal is to drop them with no change in behaviour.

In `checkClipboardShare`, `topActivity` is obtained with a safe cast `as? BaseActivity` and null-checked, so Kotlin has already smart-cast it. Passing it to `DialogTipUtil.showTipMessageDialog` as `topActivity as AppCompatActivity` is a no-op upcast, probably because BaseActivity extends AppCompatActivity. The same goes for `showQrcode(it as AppCompatActivity, …)` in ShareUtil. Removing the casts also makes the AppCompatActivity import unused here, so it goes too. The toast calls wrap `resultBean.msg` and `parseErrorString()` in `.toString()`. I expect both are already String and that `showToast` accepts String, so the wrapping is redundant. I still need to confirm `msg` is non-nullable String. Otherwise the call would stop compiling, or would have to pass null where it used to pass "null".

The same pattern appears in `doDownloadNasAdd` and in CommentDialog, where `text!!.toString()` can become `text.toString()`. That changes one edge case: if `text` is null, `toString()` on a nullable yields "null" instead of throwing. I should check whether `text` can ever be null there. No test is really needed beyond compiling. If anything, a test should check that the toast text and dialog arguments are unchanged.